Links of the app's own domain, such as a shared profile, timeline post or blog, should open the matching screen when the app is running. Links the app can't place should open in the browser. Today the navigator has no way to open a user's timeline, a single post, a blog, or a web link on a caller's behalf. Shared links therefore have nowhere to land.

The navigator already opens a community (CommunityDetailsActivity with a `senderId` extra) and a page (CybeTorActivity with `senderId`), and it has `openUrl`. It has no entry for a user's timeline, a post, a blog, or the two kinds of web link the link-handling code wants to tell apart. No screen is devoted to a timeline; the profile's tab shows it. So opening a timeline should start ContactDetailsActivity with `contactId`, which is the extra LikesTest also expects when a liker is tapped. A post goes to TimelineDetailsActivity with `timelineItemId`. `openComments` is set only when `navigateToComments` is exactly true, so a null flag counts as false. A blog goes to BlogArticlesActivity with the `newsItem` extra, which the article fragment reads back.

The callers pass a story flag, a comments flag for blogs, and a shared link. These screens have nothing to do with them, so I accept them to match the callers and ignore them. I note that in the docs rather than invent behaviour. Both URL kinds route to `openUrl` for now. An app-domain link is expected to already carry its token in the query, so nothing has to be added here. DeepLinkTest should pin down that a profile, a timeline item, a page and a community link each reach the right activity with the right id extra.